The anti-addiction heartbeat answer is now read into one result object. That object holds the next beat's token and interval, the popups to show, the keyed extras, and a delayed prompt. The popup manager still speaks the older types: its prompt popup takes the old prompt class, and its re-check after a retry expects the old anti-state result. Please move the popup manager to the heartbeat answer's types so it keeps compiling against the manager's refresh and tip callbacks. Prompts and re-checks should behave as they do today.

AntiPopupManager has two places where the old types appear. showPromptPopup takes a PromptInfo and does nothing while popupDialog is non-null. The retry path calls OperateSession.instance().antiManager().refresh(user, true, false, callback) with a Callback<AntiState>, then dismisses the progress dialog and checks LoginResults.needsRelogin on the result. AntiManager.refresh now requires a Callback<HeartbeatResult>. AntiManager.onTipShow hands a TipNotice to popups.showPromptPopup. Neither old signature fits any more.

The fix is a type swap. showPromptPopup should take TipNotice, and the anonymous callback should become Callback<HeartbeatResult>, with onResult receiving CallbackResult<HeartbeatResult>. The AntiState and PromptInfo imports go away, and HeartbeatResult and TipNotice are imported in their place. I am not adding an adapter from HeartbeatResult back to AntiState. The manager, the parser and the listener all speak the new types now, so a shim would only keep a dead class alive. The callback body reads only pResult's status and message through needsRelogin and ToastHelper. It never touches the payload, so the logic stays as it is.

One thing still needs a look. The body of showPromptPopup probably reads fields from the prompt. I have to confirm TipNotice exposes the same accessors that PromptInfo did, or adjust those reads to match. LoginResults.needsRelogin is probably generic over the result type, but that needs checking too. A test should pin two things. First, a TipNotice delivered via onTipShow opens the prompt popup once, and is ignored while one is already showing. Second, the retry refresh still dismisses the progress dialog and toasts on a relogin-required result.